The sign-on screen lets any page loaded in its web view call back into the app and set the patron's barcode and name. Only the configured sign-on provider's own page should be able to do that. Results sent from other pages visited along the way should be ignored, and the screen should stay open.

Today the activity exposes itself to the web view as the "android" bridge. When a page finishes loading and its URL matches `ScanSession.getInstance().getSsoProvider()` (compared ignoring case), `onPageFinished` injects script. But `onResult` does not look at which page is calling. It parses whatever JSON arrives, reads the barcode and the rest, and acts on it. So a redirect or any other page in the flow can reach it. The check belongs in `onResult` itself.

I can't just ask the web view for its current URL there. The bridge is called on a background thread, and WebView methods are meant for the UI thread. So I'll record the URL in the client's `onPageStarted` and `onPageFinished` callbacks, in a volatile field so the bridge thread sees the latest value. Updating it on page start means that leaving the provider's page stops the bridge right away, rather than only once the next page finishes. If no page has loaded yet, the field is null and the result is dropped. I'll use the same case-insensitive exact match as the injection check, so the two checks agree. The test should start another page, call `onResult`, and check that the activity is not finishing. Then it should finish the provider's page, call it again, and check that it finishes and the patron appears.